In the login screen's agreement prompt, the local holding the styled text (the links to the user agreement and privacy policy) is called `s`. That single letter says nothing about its purpose. Rename it to something descriptive so the dialog setup reads clearly, with no change in behavior.

Inside `LoginActivity`, the code builds a paragraph with `SpanFactory.createParagraphBuilder()`. It appends plain text and two link-styled segments that point at the protocol and privacy URLs, then calls `build()` and stores the result in `s`. That value goes straight into `ConfirmDialog` as the body, next to the title "用户协议和隐私政策". The name `s` hides that this is the dialog's message. A reader has to scan down to the constructor call to find out, and that gets harder as more locals pile up around it.

I'll rename it to `message`, which matches the role the value plays in `ConfirmDialog`. The URL construction, the span content, the button labels and the `onCancel = { exitApp() }` handling all stay exactly as they are. The variable is local, so only its use in the `ConfirmDialog` call needs updating. No test is needed beyond confirming the file still compiles and the dialog shows the same text.